The menu and other scene classes use parameter and local names that say the wrong thing. The int passed to onKeyDown is called `event` although it holds a key action code. The Game handed to MenuScene is called `newGame` although it is the running game. The value read from getLastPlay is called `type` although it is a play mode. These names slow readers down and hide what the checks test. I want the menu code, and its sibling scenes and dialogs, to use names that match their meaning, with no change in behaviour.

MenuScene's constructor takes a `final Game newGame` and stores it in mGame. The anonymous ButtonClickedListener classes capture that parameter. Play calls newGame.nextScene with MODE_SCENE. Continue reads mGame.getLastPlay() into `type`, asks mGame.getAvailableLevelCount(type) for the level, then calls newGame.playWithLevel. onKeyDown(int keyCode, int event) first passes keys to mChildScene when a dialog is open. Otherwise it compares `event` to KeyEvent.ACTION_DOWN together with KEYCODE_BACK and calls mGame.exitGame(). Any other key goes to super.onKeyDown. Nothing here is wrong in behaviour. The names just misdescribe the values: `newGame` suggests a fresh game, `event` suggests an event object, and `type` hides that the value is a mode.

I am renaming only: `newGame` to `game`, `type` to `mode`, and `event` to `action`. I will leave the mix of captured-parameter calls and mGame calls inside the listeners as it is. Both refer to the same object, and moving everything onto mGame would change more than names. `game` does not collide with the mGame field, and using it as a variable name beside the Game class is legal Java. The parameter stays final so the anonymous classes can still capture it. Overriding matches on parameter types, not names, so renaming onKeyDown's parameter cannot break the override. I still want the same name used throughout the scene classes for consistency.

The same renames belong in ModeScene, LevelScene, LoseDialog and GameScene. There are a few extra spots to update. ModeScene's update parameter `p` becomes `secondsElapsed`. LevelScene's resetPage `appType` becomes `modeId`, and its onTouchEvent `event` becomes `action`. In Game, the cursor variable `add` becomes `cursor`. In GameScene, the `onKeyDown` local becomes `isHandled`. GameScene's onTouchEvent compares the touch action against KeyEvent.ACTION_DOWN and relies on a comment noting that it shares the value 0 with MotionEvent.ACTION_DOWN. Using MotionEvent.ACTION_DOWN there, with its import, states the intent directly and lets that comment go.

Since nothing should behave differently, tests should pin the current flows. On the menu with no child scene, Back on ACTION_DOWN calls exitGame and returns true. With a child scene present, the key goes to the child and its result is returned. Continue plays the getLastPlay mode at getAvailableLevelCount of that mode. Play moves to MODE_SCENE. A touch-down in GameScene that no child handles still triggers the hook.